The lazy list's item content, built through ActionScope, can be stored but not read back per item. Rendering a lazy column, keying moved items so they keep their state, and mapping keys to indexes all need each item's key, content type and content by list index.

Today ActionScope only collects entries: each ActionEntry holds a key, a content type and the content, and goes into the ActionBuffer at the running count. Nothing reads the buffer afterwards. The lazy column code and a key map need the buffer itself, plus lookups per global index. So I expose the buffer and add keyAt, typeAt and renderAt. Each one calls buffer.find(index) and translates to the interval's local index, index - interval.start, before invoking the entry's lambda.

For keys, an entry with no key lambda, or a key lambda that returns null, falls back to the boxed index itself. That way every item still gets a usable key for movable groups and the index map. Content type can be null and is passed through as is. renderAt boxes the local index and passes 0 as the changed flags.

Tests should cover:
- index-to-local translation across several intervals,
- the index fallback for a missing key,
- a user key being returned unchanged.